MathExt has two approach helpers that wrap a float subtraction in Math.abs and then cast the result back to float. The cast does nothing and makes static analysis and IDE inspections flag warnings. The wanted outcome is cleaner code with no redundant casts and no change in behaviour.

In the first approach helper (the one that blends fCurrent and fTarget using a speed factor) and in approach2, the distance to the target is computed as Math.abs of a float difference and then cast with (float). Both operands are floats, so Java resolves the call to the float overload of Math.abs, and its return type is already float. The cast is a no-op. It reads as if the value were a double being narrowed, which misleads anyone checking for precision loss, and it draws "redundant cast" warnings.

Dropping the cast in both places gives identical bytecode semantics. The comparison against breakPoint or delta and the snap to fTarget are untouched. There are no edge cases: NaN, infinities and negative zero go through the same float abs either way. Other float Math.abs calls elsewhere in the class could probably get the same cleanup. Existing tests for approach2 and the blending helper should pass unchanged. A simple test could pin that snapping still happens when the remaining gap drops below the threshold.